Two faults in the base activity. In forwarding mode, the package name it reports falls back to its own value instead of the proxy activity's. Saved instance state goes into a separate bundle rather than the one the framework passes in. The package name should come from the host. State should be saved normally, except that pages which rebuild their fragments in onCreate should not have stale fragment state restored.

In forwarding mode the package-name method returns "com.mivaro.mobile" while is422ToastShow is set and otherwise calls getPackageName() on itself. When this activity runs behind mProxyActivity, that call probably does not give the host's real package. Asking mProxyActivity.getPackageName() fixes that. onSaveInstanceState, when mFrom == 0, hands super either mBundle or outState. That means the framework writes into mBundle whenever it exists, and the outState the system keeps ends up empty.

I'll always save into outState. Redirecting into mBundle is the root cause, so removing the redirect is better than copying between the two bundles. Pages that create their fragments fresh in onCreate would get duplicates if "android:fragments" were restored. When outState carries the "UnRestoreFragmentsState" boolean, I'll drop that key after super runs and keep the view state. That flag probably has to be written into outState by those pages, and any readers of mBundle still need a look. Tests should check that outState holds the view state, that the fragments key is gone only when the flag is set, and that the non-toast package name equals the proxy's.